Several places that parse stored protobuf bytes catch the exception under an opaque name, `bdij`, instead of protobuf's `InvalidProtocolBufferException`. This makes the error handling hard to read and hard to check. The catch clauses should name the real exception type. Parse failures should still surface as `IllegalArgumentException`.

In SaveToPlaylistListEntityParser, the parse block wraps the builder work in a try, catches `bdij`, and rethrows it as an IllegalArgumentException. It already imports ExtensionRegistryLite and GeneratedMessageLite from com.google.protobuf, but not the exception type. The problem is the unclear name `bdij`. The handling itself is fine: wrapping the failure in IllegalArgumentException keeps parse errors and key mismatches on the same path for callers. So I only change what is caught, to `InvalidProtocolBufferException`, and add its import. I don't restructure the try, because that would change behaviour.

The same name appears across many classes, so they all need the same rename. That includes the entity codecs and the `if (false) throw (…) null` guards around ByteString copies and lazy-field reads. Some of those files may also need the import, and that still needs a check. A test should feed malformed bytes to the parser and expect IllegalArgumentException with an InvalidProtocolBufferException as its cause.